The clipboard smart-search dialog has no call to fetch its data, so the clipboard keyword cannot be sent to the server for parsing. We need a way to request the parsed result (a search term, a product or a promotion jump), so the dialog can offer the right action.

ApiService already routes many calls through a bare @GET("/") with a @QueryMap of parameters, for example getTodayUpdate. The dialog code calls getSearchProDialog on the service and expects a ResponseSearchProDialog. That type wraps SearchProData in BaseResult, so the method needs the same shape as its neighbours: an Observable over that response type. The difference is the keyword. The caller already runs it through ParamsUtil.encode, which URL-encodes as UTF-8. A plain @QueryMap would encode it a second time, so the server would receive percent signs instead of the Chinese text. I mark the map encoded = true and leave a short note on the method saying its values arrive pre-encoded.

This has a cost. Any other value placed in that map has to be encoded by the caller, or characters like & and spaces will go out raw. That includes whatever ParamsUtil.buildParams adds, which still needs a look. A test should check the request URL. A keyword with Chinese characters and spaces should appear exactly once percent-encoded, and the response should deserialize into SearchProData with type, goods_info and jump filled in.